The nested request builder in the HTTP v2 ApiRequest class is now called RequestBuilder, and ApiRequestBuilder no longer exists. KtvGrabHelper2's grab-song and help requests, along with the other room helpers, still refer to the old name, so they no longer build. These call sites need updating so the module compiles and the KTV grab features keep working.

Today requestGrabSong and requestGrabHelp in KtvGrabHelper2 each build their request with ApiRequest.ApiRequestBuilder(), then chain path, baseUrl(AppConfig.ApiEndpoints.KTV_GRAB_HOST) and param("grabId", ...). Now that the nested builder is named RequestBuilder, both constructor calls break. The file also has no explicit import for ApiRequest from me.gardavo.venus.base.http_v2. I will add that import and switch both calls to ApiRequest.RequestBuilder(). The chained calls stay exactly as they are. I will not add a typealias or keep the old name around as a shim, because other helpers such as RoomSongHelper, MicSeatChecker and GiftAnnouncementBanner are moving to the new name in the same pass.

The chained methods differ between call sites: path/baseUrl here, setMethod/setEndpoint and api/basePath elsewhere. So I still need to check that RequestBuilder really supports path and baseUrl as used here. A build of the module is the main check. A test could also confirm that the grab-song request still carries grabId and the KTV grab host.